The terms list adapter and its sibling list adapters take their click callbacks as project-specific function types (ComposableFunction2, ComposableFunction3) that return a custom UnitValue. Kotlin callers cannot hand these adapters an ordinary lambda or function reference. They have to go through these bespoke types instead, which makes the adapters awkward to wire up and inconsistent with the rest of the Kotlin-facing API. The adapters should accept the standard Kotlin function types returning Unit for every callback. Click, group-click and link-click behaviour should stay exactly as it is.

TermsAdapter stores three callbacks: onClick, onGroupClick and onLinkClick. They are typed as ComposableFunction2 and ComposableFunction3 with a UnitValue result. When it builds rows, it creates per-item anonymous objects. Function0 objects handle the row click, and ComposableFunction2 objects handle link clicks. These capture providerKey together with either the group status or the term, forward to the stored callback, and return UnitValue.INSTANCE. The static accessors getOnClick, getOnGroupClick and getOnLinkClick expose the stored callbacks to those anonymous classes, and their return types carry the same custom types.

The core problem is that these custom function and unit types don't line up with what Kotlin produces for a lambda. A Kotlin caller passing `{ key, term -> ... }` gets a kotlin.jvm.functions.Function2 returning kotlin.Unit, not a ComposableFunction2 returning UnitValue. Every call site therefore needs an adapter or a hand-written implementation. The fix I want is to type the fields, constructor parameters, accessors and anonymous implementations directly as Function2 and Function3 with Unit, and to return Unit.INSTANCE from the invoke methods.

I could keep the custom types and add overloaded constructors that wrap standard lambdas. That doubles the surface, and it still leaves UnitValue leaking out through the static accessors. It also doesn't help the other adapters that share the pattern. A straight type swap is simpler. The bodies already do only the obvious thing: the link-click bodies null-check termKey and url, and every body forwards the arguments and returns the unit value. The same bodies work unchanged against the standard interfaces. Function0 and Function1 are already used here, but nothing in this file pins them to the Kotlin function package. I'll import those explicitly from kotlin.jvm.functions alongside Function2, Function3 and kotlin.Unit, so every function type in the file comes from one place.

A few details need care. The constructor accepts wildcard types such as `Function2<? super String, ? super Term, Unit>` and casts them to the exact field types. That unchecked cast stays as it is; I'm only changing the erased interface, so runtime behaviour is the same. The raw Function0 and Function2 locals for groupClick and termLinkClick should keep working, but whatever consumes them downstream must now expect the Kotlin types. That probably means the term-group item model or TermGroupAdapter, and it still needs a look. The static getters are public, so any outside caller of getOnClick and the others sees a changed return type.

This shouldn't stop at one file. TermsListController uses the same pattern and also holds a ValueProvider<UnitValue> for the provider-terms link click, which should become Function0<Unit>. VehicleListPresenter and SharedVehicleListAdapter take ComposableFunction3 image loaders and ComposableFunction2 click handlers. Their per-item handler class extends LambdaBase, which should become kotlin.jvm.internal.Lambda. The delegates that receive loadImage, such as VehicleDelegate, VehicleItemDelegate and ImageItemAdapterDelegate, probably need the same signature change. After that, I'll search the project for remaining uses of ComposableFunction2, ComposableFunction3, UnitValue and ValueProvider, including the fragments that construct these adapters, to decide whether those types can go.

For tests, I'd construct TermsAdapter with plain Kotlin lambdas and submit data containing both a term group and a standalone term. Invoking the group row's click should call onGroupClick with that group's providerKey and status. The term row's click should call onClick with the providerKey and the exact Term. A link click from either row should call onLinkClick with providerKey, termKey and url in that order. When several providers are present, each row should report its own provider, not the last one iterated. I'd also check that an accepted term maps to Accepted and a non-accepted one to Declined, so the status mapping is unchanged.